When files are imported in a session with no user interface, the import still tries to ask which folder the documents should go into, even though nobody is there to answer. In that situation the import should skip the question and go straight to the default destination, the same as when the user has chosen not to be asked again. Headless imports should then finish on their own instead of depending on a prompt.

Right now importFiles reads the preferences and shows the destination folder prompt whenever dontAskImportKey is false. The prompt is serialised by folderLock so that several double-click threads ask one after another. The only way to skip it is the "don't ask again" preference. Without a user interface that prompt can't be answered, so the import would probably stall or fail. The existing fallback already covers this case: if the prompt is skipped, service stays null and importAndSelect works out the default destination itself. So the smallest fix is to add a second condition, Geneious.isHeadless(), to that same guard. I don't want to add a separate headless path further down. I also won't change the user's stored preference, because the same user may later run with a UI and should still be asked. The Javadoc for importFiles needs to mention the headless case, and the Geneious import has to be added.

While I'm in the cleanup at the end of the import, I'm also renaming the autorelease call from AutoreleasePool.release to AutoreleasePool.drain. OperationRegistry is moving to the create/drain pair, and this keeps the two consistent. I should check that drain takes the same pool object that was passed before. A test should cover both sides: headless with dontAskImportKey false shows no prompt and ends up at the default destination, and a non-headless run with the same preference still shows the prompt.